The result handler in ChooseBankForBankitAeps checks `resultCode` against the bare literal -1, with a comment explaining that this means success. The same magic-number pattern shows up across the app. The checks should read as the platform's named result constant so their meaning is clear without a comment. AEPS result handling must behave exactly as before.

Today `onActivityResult` parses a receipt only when `requestCode == 300 && resultCode == -1`. For `requestCode == 400 && resultCode == -1` it shows a toast with `message` and `statusCode`. Every other result gets a toast with `message` alone. The -1 is `Activity.RESULT_OK`, but a reader only learns that from the comment above the first check. The 400 branch has no comment at all. Because the class extends AppCompatActivity, `RESULT_OK` is inherited and can be used unqualified in both conditions. The explanatory part of the comment can then be dropped while keeping the note that only a successful 300 result is parsed.

The value is the same, so nothing should change at runtime. Cancelled results and other codes still fall to the final else, and the order of the branches is untouched. The same cleanup belongs elsewhere: `setResult(-1)` in EkoAddNewBenefFragment should become `Activity.RESULT_OK`, and the Snackbar duration 0 in the snackbar helpers should become `Snackbar.LENGTH_LONG`. A test only needs to confirm that a 300/RESULT_OK result still takes the receipt path and that 400/RESULT_OK still shows the message with the status code.